The codebase is full of explicit casts that add nothing, such as casting an already-Double list element to Double or an already-typed observable to a raw ObservableValue. They clutter the code, trigger raw-type and redundant-cast warnings, and hide real type information. They should be removed without changing behaviour.

In Solution, the printing loop iterates an Iterator<Double> over numValues, and each element is still cast to Double. A later loop reads numValues.get(indexOfNumValues) and casts that to Double too. Since the iterator is declared generic, its elements are already Double. numValues is probably a List<Double>, which I need to confirm, because the cast on get is only redundant if the field's declared type is generic. Once that is checked, dropping both casts leaves the code compiling to the same thing. The same kind of cast appears elsewhere: the raw ObservableValue casts around bind in FixedSource and ClockTree, and the InputConnection casts on createInputConnections(...).get(0) in ApiDbClock. I clean those in the same pass, and any import that goes unused afterwards, such as ObservableValue, has to go as well.

I do not touch the deprecated new Integer(...) boxing here, since that is a separate concern. There is no behaviour to test. A clean compile with fewer warnings is the check, and existing tests of the calculation and printing should pass unchanged.